The network task classes use confusing local and parameter names. Constructor parameters reuse the field's m-prefix. In the send-message task, the request variable is called cMessageRequest, a name that is also copied into the friend-request task. Other locals are capitalized or mislabeled. I want names that say what each thing holds, so readers don't mistake parameters for fields or one request type for another. Behaviour must stay unchanged.

In SendMessageTask, both two-argument constructors take a parameter named mMessage. That shadows the field, and only the this. qualifier keeps the assignment correct. The m-prefix should mean a member, so I am renaming the parameter to message. Inside doInBackground, the request is built from mMessage and passed to ServerManager.getInstance().doRequest under the name cMessageRequest. The unexplained c prefix says nothing useful, so sendMessageRequest fits better. The boolean constructor, the returned server copy and the log line stay as they are.

I am applying the same rule to the sibling classes so one convention holds across them. SendFriendRequestTask copied both the shadowing parameter and cMessageRequest. UpdateFriendRequestTask calls its FriendRequest parameter user, and it names the request object friendRequest. GetMessagesTask has a capitalized local, Messages. ServerManager has a local mHttpClient that looks like a field. Every one of these renames is local or parameter-only, so callers pass arguments by position and nothing else needs to change. A compile check plus the existing send and update flows should confirm the behaviour is identical.